Constructing an OverThresholdPerIntervalCounter tracer factory always trips an assertion right after the superclass constructor runs. Whenever assertions are active, this fails or logs on every creation. The factory should construct cleanly, without any unconditional assertion failure, so the probes using it work normally.

The OverThresholdPerIntervalCounter constructor passes the agent, parameter list, probe identification and sample traced object to its ASingleMetricTracerFactory superclass. It then calls Assertion.wilyAssert(false). The comment beside it says the assertion is passed false and runs after the superclass constructor. It checks no condition at all, so every instantiation counts as a failed assertion. What that does at runtime depends on how wilyassert is set up, and I haven't confirmed it. Either way it is noise or a failure on a path that is otherwise fine.

I could replace it with a real invariant, but nothing in this constructor suggests one. So I will drop the call and its comment. The Assertion import then has no use and goes too. Other factories may carry the same pattern, and I still need to check them. A test should construct the factory with valid arguments while assertions are on and confirm that no assertion failure is raised.